When a user whose glucose unit is mmol/L saves the account objectives screen, the glucose limits reach the server and the stored secondary config still in mmol/L (for example 9.5 instead of about 171). The rest of the app keeps objectives in mg/dL, so these users end up with wrong targets. The limits should always be saved in mg/dL, whatever unit the user sees.

In the save path of AccountObjectivesActivity I read every glucose field as a Float, call saveObjectives(averageLower, averageUpper), and then pass the raw values to UpdateObjectivesRequest. The display is in the user's unit, since populateFields converts mg/dL to mmol/L for mmol users, but nothing converts back on save. An mmol user therefore sends mmol numbers where mg/dL is expected. I'll check the primary profile's bloodGlucoseUnit once. When it is anything other than milligramsPerDeciliter, I'll run each glucose limit through AppUtils.toMgPerDeciliter before building the request. I want a small local helper for this, so the ten arguments stay readable. The activity target is an integer number of minutes and stays unconverted. The profile body stats keep their displayed values, which is probably intended, and saveObjectives is probably the same, though I still need to look at both.

The existing test name and its assertion encode the old behaviour, because they expect 9.5 in getSecondaryConfig().getAvgGlucose(). I'll rename the test and change that expectation to 171 (9.5 × 18), keeping the profile's mmol values of 5 and 9.5 and the activity target of 45.